On the product detail page, the cart badge does not always match what is in the cart right after adding an item. The refresh is announced as soon as the fly-to-cart animation ends, before the item is saved, so the badge can show the old count. Recommendations for a product are also stored badly: the check for an existing entry looks at the wrong id, so the first one is kept and the rest are dropped. Choosing another size from the page also leaves the old pictures and site choice behind when the page reloads. The badge, the stored recommendations and the reloaded page should all be correct.

Right now onAnimationEnd hides animView, sends the "com.syrerix.android.buyer.carnum" broadcast, and only then starts CheckThread to write the cart row. The broadcast is sent before the background write has happened, so whoever listens for it and reads the count probably gets the old value. The fix is to move the broadcast into CheckThread's onPostExecute, after closeLoading, so the row is written before the count is read. I send it no matter what the result code is. That way an existing row whose number went up still refreshes the badge, and an error result costs only an extra refresh. The sibling pages, GoodsWapInfoActivity and GoodsInfoTimeActivity, have the same ordering and need the same change.

The recommendation bug is in the same task. It sets tuiJianCar.pdtId = goodsDetail.id and then calls getTuiJian(goodsDetail.id, tuiJianCar.pdtId). Both arguments are then the product id, so the check says a row already exists once the first one is in, and every later recommendation is skipped. The lookup should use tuiJianCar.tuiJianId, so each recommendation is stored once. The other two activities have this same mistake too.

In onActivityResult, for the RESULT_OK case from MoreSizeActivity, the code clears compare, compareView and goodsDetail but leaves headImg's children and splSite in place. InitialDataLoader then probably adds new pictures next to the old ones and may reuse the previous site selection. I clear headImg and set splSite to null so the reload starts clean. A test should add the same product from two sites and then again from the first site. It should check that there is one row per site at that site's price, that the badge reads the total count of 3, and that the product's recommendations end up stored exactly once.